The invitation-records test in ProfileJobsTest registers two invited accounts by hand. It requests an SMS code, encrypts a password and calls the register endpoint with the invite code, which repeats the sign-up sequence that the shared test support already runs when it signs a user in. If that registration flow changes, it has to be fixed in two places, and the test is hard to read. I want one shared way to register a plain or invited phone account that tests can reuse. I also want this test file's remaining inline text lookups made consistent.

Right now `invitationRecordsListTheUsersWhoSignedUpWithTheInviteCode` loops over two mobile numbers. For each one it calls `api.getMobileCode`, then `api.register` with type 1, country code +86, `Crypto.encrypt("pw")`, `server.lastCode(it)` and the `invite_code`. The support helper `signIn` does the same code-then-register sequence without an invite code before logging in. The two copies can drift apart, for example in the password or the country code.

My plan is to pull the code-then-register step into a support function, `register(server, mobile, inviteCode)`, where `inviteCode` defaults to null. `signIn` then calls it, and the invitation test calls it once per number with the invite code. The other option would be to give `signIn` an optional invite parameter. I don't want that, because `signIn` also logs in and overwrites `User.loginToken` and the stored user. That would replace the inviter's token, and the test still reads the invite records as the inviter. A register-only helper leaves the signed-in state alone.

One edge case: with no invite code, the request map now carries `"invite_code" to null`, whereas before the key was absent. That probably serialises the same way or is ignored, but I should check how the backend's register endpoint treats a null invite code. Once the loop is gone, this test file no longer needs the `Crypto` import, and it needs to import `testsupport.register`. The devices test reads the row's text through `findViewById`, so I'll switch it to the existing `text(...)` helper for consistency. The invitation test keeps asserting the two invited mobiles in order and the reward text on row 1. That confirms the invite code still reaches the backend through the new helper.